The fragment code does not build against the standard AndroidX Fragment and ViewPager APIs. BmiFragment gets its host activity through an unclearly named `e()` call for shared preferences, unit-button text colours, the focused view and the keyboard service. Related code has the same problem: other fragment calls, ViewPager transformer and page-listener registration, and card colouring. All of these should go through the documented AndroidX methods, with no change in behaviour. The BMI screen should keep the same stored values, colours and keyboard hiding, and it should compile and be maintainable.

Right now BmiFragment reaches its host activity through a call named `e()`. That name is unclear and is not a documented Fragment method. The fragment uses it for several things. It reads "mypref" shared preferences to restore the saved weight and height. Behind the `Build.VERSION_CODES.M` guards, it sets the kg/lb and cm/ft button text colours from `R.color.white_app` and `R.color.black_app`, both on first load and in the night-mode branches of each unit click handler. It also finds the currently focused view so it can hide the soft keyboard through the input method service. Every one of these call sites depends on that opaque accessor.

The root need is that this code should compile and read correctly against the real androidx Fragment. The same pattern shows up elsewhere. WorkoutListAction and TipClickAction build intents from `fragment.e()`. FitnessTipsFragment calls `viewPager.v(...)`, implements `ViewPager.h_2` with methods `a`, `b` and `c`, and pushes its listener straight into a field `a0` after null-checking it. CardColorHelper goes through `ThemedContext.k()`. So I am replacing each of these with its documented counterpart. In BmiFragment that means `requireActivity()`. Elsewhere it means `setPageTransformer(true, ...)`, `OnPageChangeListener` with its real callbacks, `addOnPageChangeListener`, and `requireContext()`. TipsAdapter, PageTransformer, WeightLossAdapter and the `onTipClick` in TipsPagerListener need to exist in a form that fits those APIs.

For BmiFragment I am choosing `requireActivity()` over `requireContext()` or `getActivity()`. `getCurrentFocus()` is an Activity method, so a plain Context would not work for that call. Using the activity everywhere keeps the file consistent, and `requireActivity()` returns the type the old call sites already assumed. `getActivity()` would bring back nullable results at every call site without handling them. I also considered switching to `ContextCompat.getColor` to drop the SDK guards. That changes behaviour on older devices, though, because their text colours would start being set where they currently are not, and that is outside this task. So the guards stay as they are.

There are edge cases. `requireActivity()` throws `IllegalStateException` if the fragment is not attached. The setup code probably runs in `onCreateView`, where the fragment is attached. The click handlers are a different matter. A unit button tap or the keyboard-hiding path firing after detach would now throw instead of doing whatever `e()` did. That is unlikely while the view is on screen, but it is worth keeping in mind. The null check on `mCurrentFocus` stays, so the case where no view has focus still skips the keyboard call. The stored-values logic, including the treatment of a missing value, is untouched.

Beyond this file, I need to check every remaining caller of `e()`, `k()`, `ThemedContext` and the `a0` field across the project. CardColorHelper's signature now takes a Fragment, so each call site has to pass one. The ViewPager page listener now registers through `addOnPageChangeListener`. That method manages the listener list itself, which replaces the manual null-check-and-create step.

A test should launch BmiFragment in a host activity and pin down the following:
- Saved "weight" and "height" in "mypref" are read back into the fields.
- On API 23 and up, kg and cm start white and lb and ft start black.
- In night mode, tapping lb or ft swaps those colours, and tapping kg or cm swaps them back.
- Triggering the keyboard-hiding path with no focused view does not crash.

For the tips screen, a test should confirm that swiping fires the registered page listener and that tapping a page reaches `onTipClick` with the right position.